Image loading in the app's adapters, fragments and activities calls Glide directly through `Glide.with(...)`. Every screen is tied to the library, and there is no single place to change how images load. Screens such as StandardVideoAdapter's avatar and cover loads should go through the project's own image loader entry point. Placeholders, cropping and rounded corners must look exactly as they do now.

In StandardVideoAdapter, `convert` loads two images. The avatar gets a `RequestOptions` with the avatar placeholder. The cover uses `RequestOptions.bitmapTransform` with `MultiTransformation`, `CenterCrop` and 5 dp corners. Both start from `Glide.with(context)`, so they bind straight to Glide's request manager. The aim is to route these calls through `com.android.architecture.image.ImageLoader`. I only swap the entry point, `ImageLoader.with(context)`, and keep the `.load`, `.apply` and `.into` chain unchanged. That means ImageLoader has to hand back something that still accepts Glide's `RequestOptions` and transformations. I should confirm that before relying on it. I am not rewriting the options into a new API in the same step, because that would risk visual changes across many screens.

The same swap applies to the other adapters, fragments and activities, such as CollectAdapter, WorksAdapter and TaskCenterFragment. In a few files I have to check that imports still resolve wherever `Glide` is still referenced. A test, or at least a manual check, should confirm that the avatar placeholder and the cropped, rounded cover render as before.